The Play account token for in-app purchases, a UUID derived from the signed-in user's id, can only be read on the home tab today. Other screens that start purchases, such as the product list, product details and profile, need the same token so every purchase is tied to one customer.

Right now `HomeFragment` owns `appAccountToken` as a member getter. It reads the profile through `ApiData.getInstance().getUserProfileData(requireContext())`, takes its `id`, and runs that string through `UUID.nameUUIDFromBytes`. No other fragment can reach it. Copying the getter into each purchasing screen would let the derivations drift apart, and then Play would see different tokens for the same user. So I'll turn it into a single extension property on `Fragment`, next to the existing purchase helpers such as `startPurchase` and `authState`, and drop the member from `HomeFragment`. Home's code still reads `appAccountToken`, now through the extension, which may need an import.

Behaviour should stay exactly as it is. If the profile is missing, the interpolated string becomes "null" and still hashes, as it does today; that probably needs a look separately. `requireContext()` still means the fragment must be attached when the token is read. A test should pin that, for a given user id, every screen produces the same UUID, and that it matches the value home produced before.